The composable lambdas guard their receivers with a call to `w3.j_2.f(receiver, "$this$…")`, and compare composite key hashes with `w3.j_2.a`. Neither name says what it does. These checks should call the standard Kotlin intrinsics directly, so the code reads clearly and behaves the same everywhere.

Today each lambda in this class casts its receiver and then calls `w3.j_2.f` on it. In the TopAppBar lambda the receiver is a `RowScope` and the message is "$this$TopAppBar". In the item lambda it is a `LazyItemScope` and the message is "$this$item". The message strings make the call look like a null-parameter check on the extension receiver, but the helper's name is unclear. A reader has to open `w3.j_2` to confirm what it does. The other lambdas in the project use the same pattern, and some also compare key hashes through `w3.j_2.a`.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message text. The 0x11 skip test and the `composer.L()` path stay as they are. Before swapping, I should check that `w3.j_2.f` really throws on null with an equivalent message. Otherwise the behaviour for a null receiver would change. I also need the same swap in every lambda that calls it, and `areEqual` where `w3.j_2.a` is used. A test should pin down that a null receiver still fails with a message naming "$this$TopAppBar" or "$this$item".